The dispatch adapter that handles cue restoring, decoder scoring, entity creation, result handling, FLAC extractor lookup and click filtering is hard to read. It has dead locals, self-assignments that change nothing, variables named `z` and `i`, and imports it no longer needs. `MessageController` also holds a shared static set that nothing uses except these dead reads. I want the code cleaned up so each branch plainly states what it does, with meaningful names and no unused state, while every branch keeps returning exactly what it returns today.

The adapter switches on `kind`, and several branches carry noise. When restoring a cue (case 26), text, alignment, multi-row alignment and bitmap are each read into a "stored" local and then copied through `x != null ? x : null`. That expression is always just `x`. The decoder scoring branches read `MediaCodecUtil.PROFILE_PATTERN` into a `pattern` local that is never used. Cases 15 and 14 read `MessageController.sharedSet` into a `hashSet` local that is also never used. In `createEntity`, every case assigns to `obj` and then returns it immediately.

The FLAC branch of `getConstructor` keeps `Boolean.TRUE` in `expected` and `FlacLibrary.LOADER` in `loader`. Only `expected` is ever used. Then there are the names: `test` uses `z` for its result flag, and case 17 uses `i` for the clicked item's id. `bindItem` calls its boolean `z` and ignores it.

None of this affects behaviour. It makes a reader hunt for a purpose that isn't there. So I'll inline the cue reads as direct `getCharSequence`, `getSerializable` and `getParcelable` calls with their existing casts. I'll drop the `pattern`, `hashSet` and `loader` locals, return the conditional expressions directly in `createEntity`, and compare with `Boolean.TRUE` inline. I'll rename `z` to `matches`, `i` to `id`, and the `bindItem` flag to `isUpdate`. I'm keeping the nested if structure in case 17 as it is. Flattening it would be tempting, but it's a separate logic change, and this pass is only about names and dead code.

With those reads gone, `MessageController.sharedSet` has no readers left in this file. The field exists only to be read there, so I'll delete it from `MessageController` too. I should still search the project for other references before deleting it. The imports for `MessageController`, `LibraryLoader`, `HashSet` and `Pattern` then become unused here and go.

One subtlety needs checking. Reading a static field forces its class to initialize. Dropping those reads could therefore shift when `MediaCodecUtil` or `MessageController` is first initialized. For `FlacLibrary`, the reflective `isAvailable` call still initializes the class right after, so nothing changes there. `MessageController`'s static state is probably just plain fields now. `MediaCodecUtil`'s static initializer probably only builds the pattern, but I should look to confirm neither has side effects anything relies on.

The remaining edge cases are all about null handling and exceptions. The old ternaries passed null through, so cue fields missing from the bundle still come back as null. A cast of null to `Bitmap` or `Layout.Alignment` is fine. In the FLAC branch, `Boolean.TRUE.equals(...)` still copes with a null or non-boolean result from `isAvailable` by yielding null instead of a constructor. Reflection exceptions still propagate as declared.

A test should pin the observable results. Restoring a cue from a bundle without text, alignments or bitmap should give null for each. `createEntity` should return an entity only at level 0, for all kinds. `test` in case 17 should accept only `text_title`, `btn_newContact` and `btn_privacyRule`. The view-type branch should match only 8 and 70. The decoder scoring should keep its existing results for "OMX.google", "c2.android" and the MTK raw decoder. `getConstructor` for kind 0 should return null when FLAC is reported unavailable.